In the order screen, the field holding the add/edit order dialog is called `filterPopup`, but it is a `NewOrderDialog` for creating and editing orders, not a filter. The misleading name makes the activity, the query task and the tests harder to read. It should be given a name that matches what it holds.

Right now `EcgOrderActivity` keeps a package-visible `NewOrderDialog filterPopup`. `QueryOrderTask` reaches into it on a result with case 0 to open an edit dialog with `FormOperation.ORDER_EDIT`, but only when no dialog is already showing, so repeated results don't stack editors. The activity uses the same field for the add flow, for the barcode flow, in `dismissDialogs`, and for the birth-date refresh and update in `onRestart`/`onStop`. Nothing about it is a filter, so the name is simply wrong, and I'll rename it to `orderDialog`.

This is a pure rename, so the null check and `isShowing` guard logic stays exactly as is everywhere. The field is package-visible and other classes touch it, so `QueryOrderTask` and the Robolectric test in `NetworkFormsTest`, which reads `c.get().filterPopup` after clicking `order_operate`, need updating together. I still need to search the rest of the project for other references before compiling. The existing test only needs to keep passing against the new name. No behaviour changes, so no new test is needed.